The Moshi adapter for RideTaxiEnd.PromoInfo calls JsonReader and JsonWriter through short, unclear method names, and it depends on NoAnnotations and DefaultConstructorMarkerHolder from packages outside Moshi. That makes the adapter hard to read and review, and ties it to helpers that have no clear owner. It should rely only on Moshi's public reader, writer and adapter API. The promo_code, is_success, error_code and error_message fields must parse and serialize exactly as they do today, with defaults applied for absent keys. Sibling adapters in the same package need the same treatment.

The adapter reads an object, loops over its keys, and matches each one against `options`. For each of the four properties it reads the value and clears a bit in `mask0`. Unknown keys have their name and value skipped. If all four keys appear, the mask ends at 0xfffffff0, and the adapter calls the primary `RideTaxiEnd.PromoInfo` constructor. Otherwise it looks up a defaults-aware constructor by reflection, caches it in `constructorRef`, and passes the mask plus a marker. Writing rejects a null value, then emits the four names in a fixed order. The logic is fine. The trouble is the spelling: `reader.b()`, `h()`, `x(options)`, `A()`, `D()`, `d()` and `writer.b()`, `i(...)`, `e()` are unclear names. The annotation set and the constructor marker also come from `collections.NoAnnotations` and `reflection.DefaultConstructorMarkerHolder`.

From the surrounding context, the meaning of each call is clear. `b`/`d` bracket the object, `h` is the loop test, and `x(options)` returns an index with -1 for no match. `A` then `D` skip a name and its value, and `i` writes a name. So I map them onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, `endObject` on the writer. For the annotation argument to `moshi.adapter`, `emptySet()` says directly that no qualifiers apply. For the constructor marker I use `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. That is an internal Moshi package, so a library upgrade could move it, but it is the same marker Moshi's own adapters use for the defaults constructor. One option is to keep local holder classes and just rename them. I'd rather drop them, because they would keep an extra indirection that nothing else needs.

The behaviour must not shift. The option order, the mask bits, the 0xfffffff0 check and the reflective parameter list all stay as they are. That parameter list is the four property types, then `Int::class.javaPrimitiveType` for the mask, then the marker. The null-value exception message in `toJson` and the write order of the names also stay as they are. If the mapping were wrong, say `skipName` and `skipValue` swapped, unknown keys would corrupt the stream. So that branch needs care.

The same pattern exists in the other adapters in `net.zallerel.driver.base.entity`. OrderHistory_OrderHistoryVehicleJsonAdapter and the Path_ExpressDetail ones also wrap `toString` in `JsonAdapterText` calls, which should become plain string literals. One of them references `DefaultConstructorMarkerHolder.MARKER_CLASS` rather than `DEFAULT_CONSTRUCTOR_MARKER`, so each file needs individual attention. Once nothing references the old helper imports, I should check whether the helper classes themselves can go.

A test should cover five cases:
- A full object with all four keys builds through the primary constructor with the right values.
- An object missing some keys gets the data class defaults through the reflective path.
- Explicit nulls are kept as null, not replaced by defaults.
- Unknown keys are skipped without breaking parsing of later keys.
- `toJson` emits promo_code, is_success, error_code and error_message in that order and round-trips.